The flood-fill drawing view, and several classes around it, carry a build-up of IDE and lint warnings: locals that are assigned but never read, casts that do nothing, a styled-attributes array held in a variable only to be recycled, and a colour split into channels that nothing uses. The noise hides warnings that matter and makes the touch-mapping and fill code harder to read. The wanted outcome is that these warnings go away. Fill behaviour, coordinate mapping, scrolling and the progress indicator position must stay exactly the same.

In `DrawingViewFill` the constructor obtains styled attributes for `R.styleable.View` into a local `TypedArray a` and recycles it on the next line, so the variable exists only to be released. In the tap handling, `fpCentreY` and `scaleFactor` are plain copies of the fields `centreY` and `scale`, made just before `p1` is computed from them. `computeScroll` declares `boolean val = false`, assigns it from `scroller.computeScrollOffset()`, and then only tests it. In the fill task, `call()` splits `targetColor` into an `rgb` array that is never read, because `QueueLinearFloodFiller` is given `targetColor` itself. The `mapRatio` division and the `progressBar.setX`/`setY` calls also carry casts the compiler already implies.

None of this is a bug. It is only noise. I want to remove it without touching behaviour. For the attributes I keep the `obtainStyledAttributes` call and chain `recycle()` onto it, rather than deleting the call outright. Deleting it is probably harmless too, but keeping it keeps the change mechanical. For the aliases I use `scale` and `centreY` directly. For `computeScroll` I put `computeScrollOffset()` straight into the `if`. The call still happens only when `!scroller.isFinished()`, so it runs as often as before.

The arithmetic needs the most care. `mapRatio` must stay a float division. Casting only the numerator to float keeps that, because Java widens the integer denominator, so a 2628-pixel original over a 1314-pixel scaled image still gives 2.0. For the progress bar, `pt.x / mapRatio` is already float, since `mapRatio` is a float, so the outer cast adds nothing. In the tap mapping, `(fp1y - centreY * scale) / scale` keeps the precedence of the parenthesised original. Multiplication binds tighter than subtraction, so the worked example in the comment still holds: scale 2, y 500 and centreY 0 give 250. Once the `TypedArray` local is gone, its import becomes unused and should go as well.

The same kind of tidying belongs in the neighbouring classes. That means dropping redundant casts on `PreferenceManager.getPref` results, unused `AlertDialog` and `createNewFile` results, and the `? true : false` in `checkPixel`, and inlining one-use temporaries for permissions and `Point`s. In `DrawingView` the `ACTION_DOWN` branches assign `touchX`/`touchY` from the event just before `drawPath.moveTo(touchX, touchY)`. Before I treat those assignments as redundant, I need to confirm they are set to the same values earlier in the handler. If they are not, removing them would change where strokes start.

A test should pin down that behaviour is unchanged rather than that code is shorter. It should check that a tap at a known view position, scale and `centreY` maps to the same `p1` as before, including the horizontal offset. It should check that `mapRatio` for known bitmap sizes stays a non-integer-truncated value, and that the progress bar lands at `pt / mapRatio`. A fling should still advance and finish through `computeScroll`. A fill with tolerance 0 should still change only pixels equal to `targetColor`.